The scan results provider interface uses names that differ from what the rest of the code expects: addResultsListener, removeResultsListener and isScanning. In particular, isScanning actually requests a scan rather than reporting state. The interface and its implementations should adopt the renamed listener and update methods so everything compiles and reads consistently.

The ScanResultsProvider interface is being renamed to addListener, removeListener and scheduleUpdate, so AliasingScanResolver has to follow or it no longer overrides the interface. The name isScanning misleads: the method asks wifiManager.startScan() to begin a scan and returns whether that request succeeded, short-circuiting to false when there are no listeners. scheduleUpdate describes that side effect honestly. The bodies stay as they are. Adding a listener already in the list is ignored, the receiver is registered only when the first listener arrives and unregistered only when the last one leaves, and the no-listener check still runs before startScan.

I also update the comment in removeListener that refers to addResultsListener. The listener callback is being renamed to onResultsLoaded elsewhere, so any call to onResultsUpdated in this file probably needs the same rename. That, and any other callers, still need a look. A test should pin down that scheduleUpdate returns false without calling startScan when there are no listeners, and that register and unregister each happen once across repeated add/remove calls.